The legend window doesn't track the map the user is looking at. When it's opened by the window system, it never starts listening to the workstation manager, so it stays blank. When a session window gains focus, the legend ignores the map selected inside that session. The legend should follow the active map in both cases, so users see the correct palette.

Right now LegendTopComponent hears focus events only if someone calls setWorkstationManager on it. Nothing on the window-system path does that, so a legend opened normally never registers and keeps an empty panel. The fix is to register in componentOpened: when WorkstationManager.getWorkstationManager() is non-null, pass it to setWorkstationManager. Opening is the moment the platform hands the component over, so it is the natural hook. Expecting every caller to wire the manager by hand is what already fails. I guard against a null manager, which is probably possible early in startup. I still need to check whether an open/close/open cycle registers the listener twice, and whether componentClosed removes it.

In propertyChange, for "mappanelgainedfocus" and "worksessiongainedfocus", the code only looks at a new value that is an ICommonWorkspaceSettings, or an old value that is a MapInternalFrame. When the old value is a ViewRainSessionTopComponent that has an active map frame, I want the legend to take that frame's getMapPanelSettings() first. That way, focusing the session keeps the legend on its selected map rather than on whatever the new value holds. A session with no active frame falls through to the existing branches.

The test should open the legend through componentOpened on the event thread and check that no green shows. It should then add a map window to a session, fire map focus, activate the session, and assert green. Headless tree rendering also needs nb.useSwingHtmlRendering set.